Java callers that launch the profile's user fetch need it as a coroutine body: an object that runs as suspend (CoroutineScope) -> Unit. They build it from a user id, a StateStore and a continuation. Today fetchUserState is only a suspend function, so they cannot launch it that way. It should be launchable like the follow and points actions, which get the same treatment.

In this file, fetchUserState(userId, stateHolder) is a top-level suspend function, and requestUser wraps the HTTP call in an ApiResult. The Java side builds this launched body with three arguments: the user id, the StateStore and a Continuation. Nothing here matches that. FollowStatusSuspend, FollowUserAction and PointsSyncAction are getting a similar bridge. Each implements suspend (CoroutineScope) -> Unit and gets a constructor that takes the continuation and drops it. For the fetch I'll add a small class whose constructor matches the Java call. Its invoke simply delegates to fetchUserState. I won't change the function into a class, because Kotlin callers of the function would break.

The continuation parameter is nullable and never stored. It isn't used for resumption, so passing null must work. A test should launch the class with a null continuation and a fake StateStore. It should then check that the state and flag update just as a direct fetchUserState call does, including on the error path where requestUser catches and returns a null user. The Java call sites still need a look to confirm the argument order.